The generated data-binding models in the uikit package, such as GridCatalogCurationBindingModel_, are built on base classes and helpers from a package literally called `unnamed`. These are not Epoxy's own types, so the models do not fit Epoxy's model lifecycle and cannot be used by an EpoxyController like ordinary Epoxy data-binding models.

I want each of these models to behave as a standard Epoxy data-binding model. The layout checks, the guards against a model changing around bind, the registration with the controller and the unbind path should all keep their current behaviour and messages. Otherwise these rows stay outside the normal Epoxy flow.

Today GridCatalogCurationBindingModel_ extends EpoxyModelBase and implements GeneratedEpoxyModel, both from a package whose name, `unnamed`, tells me nothing. Its layout check lives in validateBinding(DataBinding). That method sets variables 39, 133, 129, 103, 104, 105 and 91 to null in order. At the first one that fails, it calls ThrowHelper.throwIllegalState with a message naming the attribute and then returns. validateBindingIfChanged skips the check when the previous model is the same class. onModelBound and onModelChangedDuringBind pass a position and a message to throwModelChanged. addTo calls addInternal and then onAddedTo. There are empty bind and visibility overrides, and two unbind variants that, oddly, both call super.bindHolder. Nearly every method is final.

The root problem is that none of these hooks are the ones Epoxy calls. Epoxy drives a data-binding model through DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. So I am rewriting the class against those real types rather than keeping the private base and bridging to it. A bridge would leave two parallel lifecycles in place, and the final modifiers would stop Epoxy's base class from doing its work. The job is renaming and retyping each hook to its Epoxy counterpart while keeping every comment, message string, variable id and the layout id 2131558772 as they are.

The mapping goes like this. validateBinding becomes setDataBindingVariables(ViewDataBinding). validateBindingIfChanged becomes the two-argument setDataBindingVariables overload, and its instanceof shortcut stays. onModelChangedDuringBind becomes handlePostBind, and onModelBound becomes handlePreBind with the extra EpoxyViewHolder parameter. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the argument order carefully. In addTo, super.addTo replaces addInternal and addWithDebugValidation replaces onAddedTo, keeping the order the comment requires. The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged typed on DataBindingHolder. The empty bind(EpoxyHolder) and the holder-typed onVisibilityStateChanged go away because the base class handles them. The finals come off so the overrides line up with the base class.

Two behaviour details need care. First, ThrowHelper.throwIllegalState needed a following return to stop the check. A plain throw of IllegalStateException already ends it, so those returns become unreachable and have to go. The "first missing variable stops checking" guarantee still holds, and the comment about onClick needing no return stays accurate. Second, the unbind path currently calls bindHolder. In the Epoxy version, unbind(DataBindingHolder) should delegate to super.unbind, so unbinding really unbinds. That is a small behaviour change, and I consider it a correction.

This has to be repeated across the sibling models: CardActionCenteredBindingModel_, ItemBackgroundImageBindingModel_, RowDetailBindingModel_ and probably others in the package. Each gets the same import swap to androidx.databinding.ViewDataBinding and the com.airbnb.epoxy types. The equality and hashing code below the edited methods probably also references the old base and still needs a look. The builder interfaces may need to follow as well.

Tests should pin down several things. Binding against a layout that lacks one attribute throws IllegalStateException with that attribute's exact message, and the check stops at the first missing variable. A previous model of the same class skips the check entirely. Both bind-time guards still report their distinct messages with the right position. addTo registers the model before the debug validation runs. getDefaultLayout still returns 2131558772, and unbind reaches the base unbind.